The adoption flow calls Toast.makeText with bare integer durations: 0 for short messages and 1 for the success message. A reader cannot tell what these numbers mean without already knowing Android's values, and it is easy to mix them up when editing. The duration arguments should read as their named meaning, with every toast keeping the length it shows with today. The same cleanup should extend to other bare framework numbers in the adoption screens, such as the confirm button's hidden state.

In FinalizeAdoptListener.onClick each toast passes a literal duration. The three error paths pass 0: the slot that is no longer available, the failed spendMoney, and the RuntimeException path that refunds the price. The success toast for the adopted pet passes 1. These values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I use the named constants. That changes no durations and no control flow. The slot check, with && binding before ||, the refund through GameData.addMoney, and the +10 reputation all stay as they are. I considered adding a small helper for showing toasts, but these calls are single lines and already clear once the constant is named. A helper would add indirection for no gain.

AdoptClickListener has the same pattern and gets the same treatment. Its two toasts also pass 0. It also calls setVisibility(8) with a comment explaining that 8 is View.GONE. I replace that call with View.GONE and drop the now-redundant part of the comment. I still need to check the remaining files for other literal durations or visibility values, perhaps in the roll listener that later shows the confirm button. There is no behavior to test beyond what already exists. At most, a check could confirm that the error toasts stay short and the adoption toast stays long.